In the manage-libraries sheet, picking a library in the folder-name rule row does not work. The selection should take effect and the rule editor's "示例文件夹名" preview should show that library's first book name, or nothing when the library has no books.

Selecting a library in that row goes through BookTaskLambda kind 5. Its handler sits only in invokeOtherKind, alongside kinds that stand apart from the main invoke. That other-kinds file is probably out of the build, as the matching ReaderActionLambda2 file is, so the main dispatch never reaches kind 5 and likely throws. The handler itself is right: it sets the chosen RepoEntity into c, clears d before launching, and starts the kind-6 load of the sample name. So I am moving it as it stands into the main BookTaskLambda when, rather than trying to wire the other-kinds file back in, which would pull in every kind parked there.

Clearing d before the launch matters. It stops a previous library's sample showing while the new load runs. The launched RepoLoadTask also has to exist and compile. It should take the first book id from listByRoom, return early when there is none, and otherwise set the title from findById.

Nearby paths in the same sheet need the same treatment: ReaderActionLambda2 kind 8 with ReaderCoroutine2 kind 6, the scan-one-library action, and the remove action. A test should check three things: selecting a library updates c, d is null right after the call, and d ends up as the first book's title, or stays null when the library is empty.